When the initial comment request on the detail screen fails, the loading dialog stays on screen forever, because only a successful first result dismisses it. Failures should close the dialog too, so the user is not stuck behind a spinner that never goes away.

Right now the detail screen shows loadingDialog right after calling requestComment(weibo_id, 0, MSG_NEW_COMMENT), and the comment there says only the first MSG_NEW_COMMENT result dismisses it. The handler cases 100 and 101, which are the failure codes, only call detail_list.onRefreshComplete(). So if the first request fails, nothing ever dismisses the dialog and the screen is blocked. The fix is to call loadingDialog.dismiss() in both failure cases, next to the refresh-complete call, and to update the comment to say that failures dismiss the dialog as well.

The same cases also fire for later pull-to-refresh or load-more failures, when the dialog is probably already gone. Calling dismiss on a dialog that is not showing should be harmless, but that still needs a check. A test should make the initial request fail with 100 and with 101 and confirm the dialog is no longer showing and the refresh indicator has stopped.